On Android 5.0 and later, the app fails when an activity binds to, starts or stops the Wi‑Fi service through the bare action "com.velsalix.voice.WifiService". The TV control screen's reconnect path needs to reach the app's own service reliably, and so do the other screens.

In DevicectrlTVActivity, both reconnect branches build an Intent from only the action string "com.velsalix.voice.WifiService" and pass it to bindService with BIND_AUTO_CREATE. That is an implicit service intent. From Lollipop on, the platform rejects implicit intents for bindService and startService with an IllegalArgumentException, so the reconnect never reaches the service. The same construct appears in Login, LoadingActivity, the other Devicectrl* screens and the Settings screens, and they need the same fix.

I could build an explicit intent with the service class. But every call site already keys on the action, so the smallest consistent change is to keep the action and add setPackage(getPackageName()). That makes the intent explicit to our own package and still matches the manifest's intent filter. That filter still needs a look to confirm it declares this action. A test on API 21 or higher should check that the reconnect path in this activity binds without throwing and that the service is actually created.